On the map screen that shows a rider's orders, an order gets a line even when its pickup longitude or delivery latitude is zero, because the check only looks at two of the four coordinates. Draw a line only when both pickup and delivery points have real coordinates.

In the loop over orders, I build the pickup LatLng from o_lat/o_lng and the delivery LatLng from lat/lng. The guard then tests only items.o_lat and items.lng. That means an order with a zero pickup longitude or a zero delivery latitude still passes. For the opened order that gives a riding-route request with a bad point. For every other order it draws a dotted grey line to a spot near the equator or the prime meridian. The mismatched field, o_lat paired with lng, looks like a slip, not a choice. So I fix the guard itself rather than adding a separate filter later.

The condition becomes all four values nonzero. This still treats exactly 0 as "missing", the same as before. The logic that picks a riding route for the current order and dotted lines for the others stays untouched.

A test should pin down two things. First, an order with any single coordinate at zero gets no overlay. Second, an order with all four set still gets its line.